View lookups across the app go through a project-local helper, `zj.health.patient.BK`. In some places it is called as `findById`, in others as `findView`. Our screens and adapters already sit on top of ButterKnife, so this wrapper is one more indirection to keep up, and its two spellings make the code inconsistent. The user-center screen and the list adapters in the doctor, symptom, medicine, location and query-pay modules should look up their views the same standard way. Behaviour should not change.

`UserCenterActivity.initViews` fetches the login button, the name view, the submit button, the two booking-history views, the treat-card manager view and the health-records view through `BK.findById(this, id)`. It then attaches the activity as their click listener. The adapters' `ViewHolder` constructors do the same kind of lookup on a row view. Some call `BK.findById(view, id)`, others `BK.findView(view, id)`, and the query-pay one also casts the result to `TextView`. The wrapper adds nothing we need. ButterKnife's static `findById` already accepts either an `Activity` or a `View` and infers the return type, so it covers every call site directly.

So I swap each `BK.findById` and `BK.findView` call for `ButterKnife.findById` with the same arguments. I also replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`. Using `@InjectView`/`@Bind` annotations would be the more idiomatic ButterKnife style, but that means reworking field declarations and the activity lifecycle. A one-for-one call swap keeps behaviour identical and stays easy to review. I leave the plain `findViewById(...).setOnClickListener` calls, the redundant `TextView` casts in the query-pay adapter and the visibility logic after the lookups as they are.

What still needs a look: every other file that imports `BK`, which probably includes other adapters and activities. It only makes sense to delete `BK` once nothing refers to it, and the ButterKnife version in use has to expose the static `findById` overloads. For verification, each module has to compile. Opening the user center should still make all the click targets respond, and the affected lists should still render their rows, since the IDs and types passed to the lookups are unchanged.